The GraphQL response adapters in app.graphql.adapter, including the section details adapter for VacancySectionDetailsByCodeV4Query, are still written against the com.apollographql.apollo3.api types: Adapter, JsonReader, JsonWriter, the Nullable*/List/Object adapters, and fromJson/toJson. Those are not the names the GraphQL runtime this project builds against provides, so these files do not fit with the rest of the code. The adapters need to work against the runtime actually in use, with unchanged behaviour. Every field must still be read and written the same way, and null lists and null list entries must survive a round trip.

Today SectionAdapter implements Apollo's Adapter interface for VacancySectionDetailsByCodeV4. In fromJson it loops on reader.selectName(FIELD_NAMES). Indices 0 and 1 are read with NullableStringAdapter and indices 2 to 4 with NullableIntAdapter. Index 5 is read through NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(TypenameAdapter, true)))), and any other index breaks out of the loop. toJson mirrors this. It calls writer.name for each of the six keys and then writes the value with the same adapter for that field. The logic itself is fine. The issue is that every type and method it depends on comes from the apollo3 API surface, and the project is moving its adapters onto the runtime it actually links.

In that runtime, the adapter contract is x5.b_2. Reading is the method i, which takes a b6.f_2 reader and an x5.o_2 scalar-adapter holder. Writing is e, which takes a b6.g_2 writer. On the reader, name selection is D0, and on the writer, emitting a key is N0. The built-in nullable string and int adapters are d_2.f and d_2.h. The sibling community adapter needs d_2.i for booleans. The nullable and list wrappers are the functions d_2.b and d_2.a, and the object wrapper is z_2. What these names mean is unclear from the names themselves. The correspondence comes from matching call sites, so I'll keep it one-to-one. I also need to check whether D0, N0, i and e from x5 are extension or top-level functions, because the files import them explicitly.

I could add a thin layer of typealiases or wrappers that re-creates the apollo3 names on top of x5. That would keep this file untouched. But it would add a second vocabulary that every other adapter would also have to route through. The sibling adapters (SectionPageAdapter, CommunityAdapter, ElementListAdapter) are all being rewritten directly against x5 and b6. So I'll do the same here and keep a single vocabulary.

What must not move is the wire shape. FIELD_NAMES stays in the same order with the same six strings, and the branch indices 0 to 5 still line up with it. The else branch still breaks. The list keeps its exact nesting: nullable, then list, then nullable, then object. The object wrapper must keep true as its second argument for TypenameAdapter. The comment already says the read side and e must pass the same value. SectionPageAdapter uses true for its list element too, while ElementListAdapter passes false, so I can't standardise that flag across files. The comment names ObjectAdapter, so it needs to say z_2 now or it will mislead the next reader. The @Throws(IOException::class) annotations and the java.io.IOException import stay.

Several other files need the same treatment. Not all of them are pure renames. CommunityAdapter's target type becomes CommunityGroup2, and its boards element type becomes BoardsItem. That probably reflects how the query models are generated against the new runtime. I should look at whether VacancySectionDetailsByCodeV4Query's nested types also changed names before assuming this file only needs renames. Whatever code calls SectionAdapter.fromJson or toJson directly will need to call i and e instead.

A test should do a round trip of a VacancySectionDetailsByCodeV4 through e and then i, and get an equal object back. It should cover all scalar fields present, all of them null, a null list, and a list that contains null entries alongside real items. That last case would catch any mismatch in the nesting or in the true flag. The test should also check that the keys written are exactly the FIELD_NAMES strings, in that order, so the read indices still line up.